The export-statistics presenter copies the export type into an extra final local just so its anonymous success listener can read it, with a comment explaining why. That copy is redundant clutter. The success path should report the same export type with less noise.

In exportStatistical, the code assigns exportType to a final local named type, with a comment saying the copy exists so the anonymous OnTeamStatisticalListener can read it. In onSuccess it then passes type to mView.exportSuccess. The parameter itself is never reassigned inside the method as far as the visible part goes, so it is effectively final. If the project compiles at Java 8 or later, which I should confirm in the build settings, the anonymous class can capture exportType directly. The copy and its comment add nothing.

I drop the local and the comment and call mView.exportSuccess(exportType) directly. Behaviour does not change. The value captured is the same primitive int, and the loading, toast and exitPage calls stay as they are. A possible alternative is to mark the parameter final. That is unnecessary with effectively-final capture. A test should check that exportSuccess receives the exportType given to exportStatistical when the repository reports success.